When an app is uninstalled before the launcher or its settings have ever been opened, the launcher's package-removal handling can crash instead of cleaning up. Cleanup of that app's launcher data should work every time, whatever has or hasn't run first.

The constructor of AppsController opens several databases, including "LockDB" and "FlDB". It never makes sure the tables exist. On a fresh install, or when nothing has written to them yet, the removal path probably queries tables that are missing (swipe, drag_drop_table, hide, lockedapps, folderapps, folder), and SQLite throws. So I create each table with IF NOT EXISTS right after opening. The columns have to match what the rest of the code creates and reads, and that still needs a look. IF NOT EXISTS leaves existing tables alone, so no data is lost.

The second cause is AppDataRemover. Its SharedPreferences store is a static that is only filled by init(Context). Settings calls init, but a broadcast can reach this receiver in a process where Settings never ran, and then removeData hits a null store. removeData has no Context with which to set itself up, so I call AppDataRemover.init(context) in onReceive just before removeData. A test should deliver a package-removed broadcast on clean data with no activity started. It should check that nothing crashes and that the package's entries are gone.